When the main screen is recreated, for example on rotation, the old screen stays attached to the database. Later changes to stars, books or the version node still update the dead screen and can show a second update dialog. Only the live screen should follow the database, so that stale screens are not refreshed and dialogs are not duplicated.

Today MainActivity calls addValueEventListener directly on the version node, on the ordered stars query and probably on the books query. Nothing ever removes these listeners. So after recreate() the destroyed instance keeps receiving onDataChange. It rebuilds its star adapter, fills mBookList and calls updateDialog, which shows a second dialog next to the one from the new instance. The fix is to record each query with its listener when it is attached and detach them all in onDestroy. I use a small helper to do this, rather than keeping separate fields per listener, because there are several queries and each has to be removed on the same Query object it was added to.

The test I want builds the activity with setup() and keeps the old instance and its starList adapter. It then recreates, writes stars and books, and sets the version to Version(9, true). It should check three things: the old adapter is the same object, the old mBookList is empty, and exactly one dialog is shown.